The exam-record review test (job 56) checks that a past vocabulary-module exam is listed, that its detail screen opens with one page titled "(1/1) 词汇语法运用", and that the score report can be reached. It never checks what the user actually sees on that question page. Someone reviewing a past exam expects their own answer to be marked among the options. The test should also confirm that exactly the option the user picked, and only that one, carries the "your choice" marker. Without this, a regression that hides or misplaces the user's answer would go unnoticed.

Right now reviewAnExamRecord builds DetailExamMainActivity from the intent that the record list starts. It waits for the ViewPager `vp` to get an adapter, then asserts a page count of 1 and the title text. After that it clicks `ll_exam_transcript` to reach the report. Nothing inside the page is inspected. The part that shows the user's chosen answer, the `rtv_user_choose` view in each option row, is untested. In the backend fixture the chosen option's id is 5112.

To check option rows I need them to exist as laid-out views. A RecyclerView under Robolectric does not bind children until it has been measured and laid out. So I make the activity visible and force a measure and layout on the decor view, at 1080 wide by a tall 6000, so the whole question list fits. Then I take the page's `rcv` through Rows.loaded and walk its children. I look for the first one whose `rcv_answer` has an adapter with items, which skips any headers or stem-only rows. Searching this way is sturdier than hard-coding a child index, because I'm not certain how the question adapter orders its item types. That probably needs a look if the search ever fails.

With the options list found and loaded, I read its data through BaseQuickAdapter.getData. The items look like maps, so I compare each one's "id", turned into a string, against "5112". That copes with the id arriving as a number or a string. For every position I assert that `rtv_user_choose` is VISIBLE exactly when the option is the chosen one. This checks both directions: the marker shows on the pick and is absent on every other option. If options is null, Rows.loaded or the later calls fail loudly, which is the right outcome.

The only other change is adding the View import and widening the javadoc so it mentions that the chosen answer is marked. The existing title, page count and transcript assertions stay as they are.